On the new daily reminder screen, the "advance remind" choice is ignored. The user can pick how many minutes early to be alerted, and the label updates, but the saved reminder and its calendar event always behave as if the advance reminder were off. The choice should be stored on the reminder and passed to the calendar event, for both one-off and repeating reminders.

This screen should also follow the rest of the app, which is moving to Realm and the utilcode helpers directly for storage, time formatting, keyboard and toasts. Without that, it drifts from the other reminder screens.

Right now `NewDailyActivity` keeps a field `advanceRemind`. The `tv_advance_remind` click handler sets it from `ReminderDialogs.showAdvanceDialog`, and -1 means the reminder is off. But when `iv_add` builds the `DailyBean`, both branches pass a literal -1 as the advance minutes. The one-off branch handles "不重复" and uses `CalendarReminderUtils.nextDayAfterNow(selectedTime)`. The repeating branch uses `selectedTime` unchanged. `addDailyEvent` then passes `dailyBean.getAdvanceMinutes()` into `CalendarReminderUtils.addReminderEvent`, so every event is created with the advance reminder off, whatever the dialog returned. The user's choice lives only in the label.

The fix is to pass `advanceRemind` in place of the -1 in both constructors. I'm not changing the bean or the calendar helper. They already carry the value through, and the only fault is that the screen throws it away. When the user never opens the dialog, the saved value is whatever `advanceRemind` starts as. I still need to check that its initial value matches what the label shows by default, probably -1 for off. Otherwise an untouched screen would save a reminder the user never asked for.

The second part is keeping this file in step with the other screens. `DailyAdapter`, `MainActivity` and `DailyActivity` are dropping their storage wrapper for `Realm.getDefaultInstance()` and calling `TimeUtils`, `SPUtils` and `ToastUtils.showShort` directly. So here the `database` field becomes a `Realm`, opened the same way in `initViews`. The field comment says it is closed in `onDestroy`. I should confirm that `onDestroy` calls a method that exists on `Realm` itself, such as `close()`, and not one that only the wrapper had.

The one-year recurrence end string now comes from `TimeUtils.date2String(lastDate, "yyyy.M.d")`, keeping the same pattern so the calendar helper gets the same format. The keyboard calls move from `KeyboardUtils.d` to `hideSoftInput`. That covers the back button, add, frequency, advance remind, the Enter key listener and `onBackPressed`. The permission-denied toast uses `showShort` with the same text.

The calendar callback changes from `CalendarEventCallback(this)` to `ReminderAddListener(null)`. That listener sits in the adapter package, and I'm passing null where the activity used to go. Right after `addReminderEvent` the screen calls `postEvent(3)` and `finish()`, so it is gone almost at once, and holding a reference to it would not help anyway. Still, I have to confirm that `ReminderAddListener` tolerates a null argument on both its success and failure paths. If it uses that argument for a toast or a context, a failed insert could crash after the activity has finished.

A test should pin down the following cases:
- Picking an advance value, say a positive number of minutes, and adding a repeating reminder gives a stored `DailyBean` whose `getAdvanceMinutes()` equals that value, and the same value reaches `addReminderEvent`.
- The same holds for "不重复", where the start time is also moved by `nextDayAfterNow`.
- With advance reminding off, the stored value stays -1.
- The end-date string is one year after today in "yyyy.M.d" form.
- With the calendar permission denied, no event is added and the screen stays open.